On newer Android versions, tapping a defence area item crashes or does nothing when it tries to open the alarm password prompt, because that service is started by action string alone. The same applies to every alarm, defence-state and password service start/stop in the app. These should work again.

In DefenceAdapterForArea, both branches that open the password prompt build an Intent with only the action "calnora.kotisuper.action.AlarmPasswordService". They add the extras deviceId (setLengthForEight(value)), value (setLengthForFour(value)) and flag BU_CE_FANG, then start the service. From Android 5.0, startService and stopService reject an implicit intent like this, so the prompt never appears. The same pattern appears across the app, for AlarmService, DefenceStateService, MyService and AlarmDialogService.

I could switch to setClass with the service class. Instead I keep the action and add setPackage("calnora.kotisuper"). That makes the intent explicit enough and keeps the manifest intent-filter routing. It is one line per call site, and the same treatment works for every one of them. The hard-coded package string has to match the real application id, and that still needs a check. While going through the other call sites I also fix the stop call in AlarmPasswordService, which uses a stale "calnora.sh" action and so stops nothing. A test should confirm that on API 21 or higher both adapter paths start the service with those three extras intact.